The price-reminder screen has several selection and rate bugs. The fiat rate is worked out before the trading pair's precision comes in from the intent extras, so the rate uses a stale or default precision. When the select-all state changes, the checked or unchecked colour lands on a single target row's name and not on the select-all icon. Choosing select-all can put the same target ID into the selection more than once. After a successful save, the old selection stays behind. The selection and the select-all icon need to stay consistent, and the rate needs to use the pair's real precision.

In the intent-reading block, `rate` comes from `divideOrZero(BigDecimal(currencyValue...), ..., precision, 5)`, but `precision` only takes the value of `key_pairs_precision` after that call. So the division runs with whatever `precision` held before, probably its initial default. I'll move the `getIntExtra` assignment above the rate calculation. That way the stored value and the one used in the division are the same, so nothing else needs to change.

In the selection refresh, when `selectedIds.size == targets.size` or `targets.size - 1`, the code calls `setIconColor` on `targetView.findViewById(R.id.remind_name)` and `setCompoundIcons` on `add_remind_select_all`. The colour clearly belongs to the select-all icon, because the comment says this branch is about the select-all icon. So both calls should target `add_remind_select_all`, and the row that was just tapped is left alone. In the select-all handler, every target is marked checked and its ID is appended to `selectedIds`. If some targets were already selected, duplicates pile up. Then the size comparisons against `targets.size` stop matching, and deselecting one item may not bring the icon back. I'll guard the add with a `contains` check. Turning `selectedIds` into a set would be cleaner, but its declared type and its other users still need a look, so the local guard is the smaller step. On a successful submit, edit mode is turned off and the target field is cleared, but `selectedIds` keeps the old IDs. I'll clear it alongside the rest. Whether the `checked` flags on `targets` also need resetting depends on how the list reloads, and I still need to check that.

Tests should cover these cases. Rate for a pair whose precision is non-zero. `selectedIds` size equals `targets.size` after select-all with a partial prior selection. The select-all icon colour changes and the row's colour does not. `selectedIds` is empty after a save.